The showcase item content class still refers to text, colour scheme, composition-local, modifier, layout-node and row/column/box/spacer helpers by long descriptive names. The rest of the code base, including the coupon, order screen and account screens, is moving to the names those classes actually carry in our build. Left alone, this file would be the one that no longer resolves against the same classes, and the build would break. Please bring its references in line with the rest. Every item body, including the texts, colours, sizes, paddings, skeletons and flags, must render exactly as it does today.

ShowcaseItemContent implements D6.g_2 and switches on a kind to pick one of seven composable bodies. It has a title text, a 72 high spacer, a centred "no longer on display" block inside a pull-to-refresh box, a 24 high spacer, and three skeleton placeholders: two column versions and a thumbnail-plus-lines row. Each body calls helpers such as TextKt.b, SpacerKt.b, ColumnKt.a, RowKt.b and BoxKt.e. It reads ColorSchemeKt.a and TypographyKt.a through composer.l, and it writes the measure policy, local map, compound key and modifier onto nodes through the ComposeUiNode setters. It uses these descriptive names even though the sibling files already import L.T2_2, L.g0_2, L.e0_2, L.b3_2, P.h0_2, P.S0_2 and the t.* layout types for the same things.

The need comes from that mismatch. The other files are switching to the short names: TextKt becomes T2_2, ColorScheme becomes e0_2, CompositionLocalMap becomes h0_2, the row types become t.n0_2, t.p0_2 and t.r0_2, and ColumnMeasurePolicy becomes t.A_2. Once they have switched, the descriptive names in this file no longer match what the rest of the project compiles against. I need the same mapping here so that every call lands on the same class as before.

I'm doing a straight one-to-one rename and not restructuring or adding wrapper aliases. The bodies are long, hand-laid node emission sequences: a0, then m(factory) or j0, the three Y calls, and the compound-key check guarded by composer.O or a differing M(). Any reshuffle risks changing slot order. The file also mixes styles. Some places use imports and others use fully qualified names inline. I'll keep each site's style, using imports where the file already imports (T2_2, e0_2, g0_2, b3_2, S0_2, h0_2, a_2, n0_2, p0_2, r0_2) and qualified names inline elsewhere: t.g_2 for the spacer, b0.q_2 for Modifier and its Companion, b0.a_2.d for modifier materialising, A0.k_2 for the node factory and setters, t.z_2/t.A_2 for columns, t.t_2.e and y0.F_2 for the box policy, t.w_2 for the box scope, and t.o_2 for arrangements.

The names I leave untouched are Typography, SizeKt, FillElement, androidx.compose.ui.Alignment.Companion, BiasAlignment, Composer, PullToRefresh's E6.k_2 checks, P.d_2.Y and CommonUtils.setupWithSpec. The sibling files keep Typography, and SizeKt appears unchanged in them too. The edge cases are only the fields and methods read off the renamed types. These are ColorScheme's o and s, Typography's h, the row scope's a(modifier, 1.0f, true) weight call, and the padding's n(modifier, 24, 0.0f, 2). The renamed classes have to expose the same members. The sibling files use g0_2.a and b3_2.a the same way, which is reassuring, but the weight member on r0_2 and n on a_2 still need a look.

Nothing else about the logic changes. The string constants, the 6 and 65530 flags on text calls, the 48 and 0 flags on column and row policies, and the 438 artwork flag stay as they are. So do the sizes (72, 60, 24, 12, 8), the 0.6f fill fraction, the userKey & 17 == 16 skip checks and the q6.z_2.a return values. The file's comments stay too, although one mentions "androidx.compose.ui.Alignment.Companion.g", which still matches code I'm keeping.

For testing, compiling is the first guard, since any missed name fails resolution. Beyond that, a UI test should check that each kind still renders its content: the title text, the fixed spacer heights, the start-aligned artwork with its two text lines and 24 horizontal padding, and the skeleton widths at the given fractions. A screenshot comparison of all seven bodies before and after would best show that the rename left the layout unchanged.